The settings screen fragment no longer builds. The bookmark view model it drives and the generated binding for its layout have changed underneath it. LiveData and method names differ, several views have new ids, some LiveData now expose loosely typed values, and the settings component is reached through a more general type. The screen should compile again and keep its behaviour: the cache size readout, the locale label and picker with restart, the bookmark time label and location toggle, and the three click actions. Until then the settings page cannot ship with the rest of the app.

Today the fragment injects itself through component?.inject(this) and builds settingsViewModel through the viewModels delegate with presenterFactory. It then wires a handful of LiveData and click flows. It reads adult, settings, locale and time from the view model, and it writes into binding fields such as adult, footerText, footerContainer, time, switchWidget and the settingsApplicationContainer…Action views. None of those names resolve any more. The view model now exposes mutableAdult, mutableSettings, mutableLocale and mutableTime. The binding's views are now footer, textTail, headTail, textHead, dividerEndFlexible, buildVersionName, bookmarkToggle, buildVersionCode and bookmarkBody, and its model is set through setSettingModel. The component is no longer typed as SettingsApplicationComponent, so inject has to go through an explicit nullable cast. If the component is null, presenterFactory still stays unset, as the comment says.

The LiveData values come back less specifically typed, so the cache size, locale event and time observers must cast. The cache size is passed to Formatter.formatFileSize as Long. The locale event is read as a Pair<*, *>: first is a nullable User and second a String. That second cast still throws on null, which the existing comment already says. The time observer casts to BookmarkSettings both for the ordinal lookup inside the try and for the toggle, and the toggle field is now location rather than isLocation. The toggle cast sits outside the try, so only the label lookup falls back to the five-minute entry. The restart path now goes through scheduleBookmark(ctx) instead of update(ctx), and the runCatching around startActivity and exitProcess stays as it is.

The locale picker used to hand the raw dialog index back with setCountSelectedChecked(checked, which). The view model now takes a locale through selectLocale, so I index checked[which] in the fragment. The comment about checked matching R.array.settings_application_locales matters even more now, because a mismatched array would pick the wrong entry or go out of range. The preselected index comes from countSelected(checked).

I could keep the three click handlers as inline lambdas that call view-model methods. But clearImageCache, selectBookmarkTime and toggleBookmark no longer exist as such. The image cache, bookmark time and bookmark actions are probably meant to open dialogs or reset settings with access to the fragment. So I pass dedicated suspend actions built with the fragment, cast to suspend (Unit) -> Unit for onEach. Those actions live outside the class and need the view model, so settingsViewModel has to drop private. I also add a DEFAULT_POSITION of 0 in a companion, probably for the dialogs' initial checked item. Whether each action matches the old behaviour still needs a look at its body. Likewise, the Glide request manager call is replaced with backupToFile(ctx.cacheDir), and I should confirm that is what the view model now expects at that point.

Other things stay put. The footer visibility rule is unchanged: visible for Store.US and Store.JP, gone otherwise. The locale label logic is also unchanged: Korea or Japan get their own string and anything else, null included, gets the US one. The reset() call before observing time and the final refresh() after every observer and flow is registered keep their order.

A test should pin down several things. Picking index n in the locale dialog selects checked[n]. A locale event with a null user skips analytics but still triggers the restart path. An out-of-range time ordinal shows the five-minute label. The footer container is visible only for US and JP stores. Each of the three clickable views fires its own action exactly once per debounced click.